Several callback classes still implement the project's own insets listener and insets wrapper types instead of the standard AndroidX ones. That keeps a parallel copy of library code alive and stops these objects from being handed straight to AndroidX APIs that expect a window-insets listener. The holder class that dispatches many callback roles by `kind` should take part in window-insets dispatch as a standard AndroidX listener and work with the standard AndroidX insets type. Its behaviour must stay as it is: the same margin and inset handling, driven by the same inputs.

BridgeHolder is one object that plays many roles. `kind` picks the role, and `value` is cast to whatever that role needs. One of its roles is an insets listener. Today it implements the project's InsetsListener, and its onApplyWindowInsets takes and returns InsetsCompat. Further in, in the margin branch, it reads root insets from the delegate's decorGroup through RootInsets.getRootInsets. It keeps the left and right values, using 0 when the root insets are null, and writes margins back only when they differ. None of that logic has to change. Only the types around it do.

The cause is duplication. InsetsListener and InsetsCompat mirror androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Related callbacks are moving to the AndroidX types at the same time, such as ThemeReelCallbacks and SwitchedCallback, which now return WindowInsetsCompat.CONSUMED. BridgeHolder should match them, so one insets type flows through the whole dispatch. I could leave the local interface in place and add an adapter that wraps BridgeHolder. But that keeps two parallel type systems and adds an object for each registration. Changing the implemented interface and the method signature directly is simpler.

Some things need checking. RootInsets.getRootInsets must now return WindowInsetsCompat, or this assignment will not compile. The accessors called on it, getInsetLeft and getInsetRight, must exist on the type it returns. If they don't, those calls need to map to whatever accessor the AndroidX type provides. The other insets imports in this class, InsetsImpl, ViewSupport and WindowInsetsHelper, still need a look to confirm they agree with the new type. Every place that registers a BridgeHolder as an insets listener, or calls its onApplyWindowInsets with the old type, also has to move over. The null check on rootInsets must stay, since a detached decor view can probably yield no root insets.

A test should build a BridgeHolder with the insets `kind` and a delegate holding a decorGroup. It should dispatch insets through the AndroidX path and check three things. First, the margins pick up the root left and right insets. Second, they are left alone when the values already match. Third, a null root insets result is treated as 0 on both sides. It should also confirm the returned WindowInsetsCompat is what the old code returned for the same input.